The floating ball view and the draggable button view keep the display's pixel width and height in fields whose names suggest a "smooth rect", some region for animation or smoothing. Nothing like that exists: the values come straight from the display metrics and are used to clamp dragging, to snap to the left or right edge, and to compute margins. The misleading names make the edge and snapping logic harder to read and review. Both views should use names that say these are screen bounds, with no change at all in how the views behave.

In the floating ball view, setSmoothRect computes yCorrection from the title bar and status bar heights. It then stores dm.widthPixels in smoothRectWidth and dm.heightPixels minus yCorrection in smoothRectHeight. Those two fields drive everything position-related. The half-width comparison decides isLeft, both initially and when the finger lifts. Layout on the right edge uses smoothRectWidth minus the child ball's width. During a drag, r is capped at smoothRectWidth and b at smoothRectHeight. The draggable button view has the same pair, filled in init from the display metrics without any correction. There they set the right and bottom margins for each parent layout type and clamp right during a move.

Nothing about this is smooth or a rectangle in any geometric sense. These are the screen bounds the views are confined to, so the name sends a reader looking for an animation region that isn't there. I rename both fields to screenWidth and screenHeight in both classes, so the two views read the same way and someone comparing their clamping logic sees the same vocabulary.

I do this as a plain rename and not as a refactor into something like a shared bounds helper, even though both classes fetch DisplayMetrics the same way. A helper would be a real structural change: the floating ball subtracts yCorrection from the height and the button view does not, so any shared helper would need to take a position on that difference. That is beyond a naming fix. Keeping this to identifiers means every comparison, including the `<=` against half the width and the `>` checks in the drag clamping, stays as it is. The method name setSmoothRect still carries the old wording. It is private, and I can leave it or rename it separately without affecting behaviour.

One caveat about the new name: in the floating ball, screenHeight is not quite the full display height. It is the display height minus yCorrection, the space below the status and title bars. The top clamp uses yCorrection too. "Screen" is still far closer to the truth than "smooth rect". A short comment at the assignment would probably help so nobody later "fixes" the subtraction thinking the name demands the raw value.

Because the fields are private, nothing outside these two classes can refer to them. Every use inside each class has to switch over, or the build fails, which is a useful check that none is missed. That covers the drag clamping and the snap-on-release branch in the floating ball. In the button view it covers the four margin branches for LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout, plus the move clamping. I still want to search the rest of the project for the old names in comments or in any other views that copied the pattern.

No test should notice anything, and that is the point. Useful checks pin down the unchanged behaviour. A ball released with its centre at or left of half the width snaps to x 0 with isLeft true. One released right of that snaps so its right edge meets the display width. Dragging past the right or bottom limit clamps to the same values as before. The button view's right and bottom margins still equal the display dimensions minus the view's right and bottom edges.